The toast utility in core utils is still named ToastUtils2, a numbered name that says nothing about what the class is for. Every caller across the app modules should reach a clearly named toast helper instead, so the codebase reads consistently and new code does not copy the old name.

ExerciseKnowledgeTreeActivity imports com.zenvetia.core.utils.ToastUtils2 for one call. That call is the "当前无题目" toast, which shows when counts have loaded and totalNum is 0. Many other callers use the same static showToast(context, message) entry point. Among them are the WeChat login and share helpers, the pay activity, the download service and several fragments and popups, in both Java and Kotlin. Some pass a string resource id rather than a string. I could keep ToastUtils2 as a deprecated alias that forwards to the new class, but that would leave two names in use. So I am renaming the class outright and updating every import and call site in one sweep.

Behaviour must not change. In this activity, only the class name changes. The hasCounts && totalNum == 0 guard and the early return stay as they are. Anything still referencing ToastUtils2 will fail to compile, so a full build across all modules is the real check. I also need to grep for the old name in comments, proguard rules and reflection. A test would pin down that the empty-node click still toasts and returns without loading.